On the search results screen, pressing refresh and then scrolling to the bottom before the reload finishes can load the first page twice, so the list shows duplicate rows. Pressing refresh while a next-page load is still running causes similar trouble. Also, when a later page comes back empty, the search quietly widens its city filters and appends unrelated results to the list. Each search should show each result once, and only the results that match the query.

Today the refresh click handler resets last_id to -1, sets shouldRefresh and hasMore, and then sets isRefreshing to false just before it submits a new ListThread. That is wrong: a load is running. When the user scrolls to the bottom, onScrollStateChanged sees shouldRefresh true and isRefreshing false, so it submits a second ListThread. That thread also uses last_id -1, which doubles the first page. I will set isRefreshing to true in the handler, so the existing scroll guard does its job. The reverse case is the scroll-triggered page load, which leaves refresh enabled. A reload can then reset last_id while that page is still in flight. I will disable refresh when the scroll load starts. The existing comment says refresh stays disabled until the retried query answers, so the handler probably re-enables it, but I still need to check that it does this on every path. The empty-result fallback also fires on any page. Clearing tocity, and then fromcity, when a later page is simply exhausted re-runs a broader query and appends its rows. Both branches should also require last_id == -1.

The tests should cover three things. After refresh plus a scroll to the bottom, the list settles at exactly the expected row count, with no duplicates. During a scroll-triggered next-page load, the refresh button is disabled. Paging 25 results still ends with the right last item.